The monthly attendance row layout for students now contains an extra view with an id, but its binding class doesn't expose it. Code can't reach that view through the binding the way it reaches absentDays or nameText, so the binding has to be brought back in line with the layout.

Today ItemAdminStudentMonthlyAttendanceStudentBinding holds final fields for absentDays, e, holidayText, leaveText, nameText, presentDays and serialNumber. Its protected constructor takes exactly those views after _localFieldCount. The concrete AdminStudentMonthlyAttendanceStudentBinding maps ids into slots 1 to 7 and passes them in that order. The layout now has a view with the id BindingInflater, and there is no field for it. The name is unusual, but it is what the id is, so I'm keeping it as-is.

I'll add a public final View BindingInflater, typed as a plain View as e and serialNumber are. It goes first in the field list and as the first view parameter in the constructor, to match the alphabetical slot order the implementation uses. The implementation then has to remap ids to slots 1 through 8, request 9 bindings, and cast bindings[1] to View before the shifted rest. Several sibling bindings get the same field, so I'll keep them consistent. A check should confirm each field receives the view with its own id after the shift.